ListUtils carries two thin wrappers, c0 (lastOrNull) and k0 (take), whose short names say nothing about what they do. They clutter the helper class and invite misuse. Remove them so callers use the clear standard-library operations directly and the class stays small and readable.

Right now ListUtils exposes c0, which returns CollectionsKt.lastOrNull(list), and k0, which returns CollectionsKt.take(items, n). Both are one-line pass-throughs with only a Javadoc word to explain them, so anyone reading a call like c0(x) has to jump here to learn it means "last element or null". Renaming them to readable names is one option, but it still leaves wrappers that add nothing over calling lastOrNull and take directly. Dropping them is simpler, and the zip wrapper and the button holder stay untouched.

Removing public static methods breaks any caller, so before deleting them I need to find every use of ListUtils.c0 and ListUtils.k0 in the project. Each one should switch to the direct CollectionsKt call with the same arguments, which keeps the behaviour the same: an empty list still yields null, and take still throws for negative n. A compile of the whole project is the main check. Where tests touched these helpers, they should instead exercise the call sites, for example the empty-list null case.